ScopeDefinitionsRegistrar is declared against the raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers and readers cannot tell that it expects a Koin ScopeSet and yields Unit. It should carry those types in its signature, matching the other scope-definition lambdas.

Right now the class extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to org.koin.dsl.ScopeSet inside the try block and then null-checks it under the name "$this$scope". Because the signature says Object, the compiler accepts any argument type, and nothing in the declaration shows what the lambda is for. The sibling classes ScopeDefinitionsInstaller and ScopeDefinitionRegistrar are getting the same treatment, so keeping all three consistent matters.

I parameterize the class as Lambda<kotlin.Unit> and Function1<ScopeSet, Unit>, and narrow invoke to take a ScopeSet and return kotlin.Unit. The inner cast becomes redundant but harmless, so I leave the body alone for now. The javadoc order of CommandQueue, AnalyticsTracker, ContextHolder should stay as it is.

Still to check: the return statements in the body must yield Unit and not some other Object, and any caller that passes a non-ScopeSet through the raw interface will now hit a bridge-method cast. A test should pin down that invoking with a real ScopeSet registers the three definitions in order and returns Unit.INSTANCE.